The cancel-reason adapter is cluttered with explanatory comments. They restate obvious RecyclerView behaviour: inflating without a parent, setting the icon in both branches, and the position captured at bind time. Strip this commentary so the adapter reads plainly, in line with the other list adapters being cleaned the same way. Behaviour must not change.

CancelAdapter currently carries three comments. The one in onCreateViewHolder explains that View.inflate with a null parent means the item root does not take layout params from the RecyclerView. In onBindViewHolder, one says both icon branches (pitch_cyan or pitch_graw) are needed because holders are recycled. The other says the click listener captures the bind-time position, so the adapter must be notified when items move. None of these affects execution. They describe general adapter mechanics rather than anything specific to this class, and the same wording is being dropped from the sibling adapters.

So I only delete the comments and leave the inflate call, the if/else icon logic and the click listener exactly as they are. I'm not fixing the captured-position issue here, because that would be a behaviour change outside this cleanup's scope. No test is needed beyond confirming the code compiles and the list still renders and responds to clicks as before.